When the text-to-speech engine fails to initialize, any later request to speak is silently dropped. Callers waiting for the end-of-speech notification never receive it and can hang. Once the engine is known to be unavailable, a speak request should report completion right away.

Right now onEngineInit handles a failed status by logging it. If text is already pending in mCurrentText, it clears that text and calls notifyEnd(null, false). That covers a request made before init finished. But a request made after the failure takes a different path. The speak method stores the text in mCurrentText and calls startUtterance only when mReady is true. mReady never becomes true after a failure, so the text just sits there. No callback fires, and the caller probably waits forever.

I'll record the failure in a field that onEngineInit sets on the non-success path. In the speak path, if the engine isn't ready and init has failed, I clear mCurrentText and call notifyEnd(null, false). That mirrors what onEngineInit already does for pending text. When init simply hasn't finished yet, the text still waits for init as it does now. I'm keeping the failure separate from mReady so that "not yet initialized" and "permanently unavailable" stay distinct.

A test should force a failed init status and then request speech. It should check that the end notification arrives once with false and that mCurrentText ends up null. It should also check that a request made before init completes still gets the existing behavior.